The routine that tries each update mirror in turn must be driven by the new update-package downloader, which verifies size and SHA-256. Today it depends on an older helper type, so that downloader cannot call it.

Right now the mirror loop imports the older AssetStateCoroutineHelper from app.update. The new UpdateCache.download passes itself as the first argument to dispatchZeroCoroutine, so the function's first parameter type has to be UpdateCache. The body uses the helper name in many places. Rather than rename every use, I import UpdateCache under the old name. That keeps the body untouched and keeps this change small. A full rename can come later.

The element type of queue.items is probably not String. Without a cast, the mirror picked with queue.items[queue.kind++] would not be a string where it is used later. I cast to String? and not String, so an exhausted queue still yields null. The elvis then throws DownloadException("所有源都下载失败", lastError). A non-string item would fail the cast, so I need to check what fills the queue. A test should cover three things: every mirror failing surfaces the last error as the cause; each mirror is tried at most once; and a success uses the mirror string that was picked.